When a save of the audio cache finishes successfully, every pending change is treated as saved, including changes made while the save was still running. Those later edits are not in the saved file, yet the service reports nothing unsaved. A successful save should clear only the changes made before that save began.

Right now the receiver handling the SAVED broadcast sets lastSavedTime to System.currentTimeMillis() once the filename matches savingFilename. The service seems to judge unsaved work by comparing lastChangedTime against lastSavedTime, though I should confirm that comparison wherever it lives. Because the stamp is taken when the saver reports back, any change made between starting the saver in startSaving and getting SAVED looks older than the save. Those changes are probably not in the written file, so they would be dropped silently.

I'll record a savingTime in startSaving, next to where savingFilename is set before startForegroundService, and use it as lastSavedTime on success. CANCELLED and ERROR stay as they are and leave lastSavedTime alone. A change stamped in the same millisecond the save starts is an edge case: whether it counts as unsaved depends on whether the comparison is strict, so I need to check it. A test should start a save, make a change, deliver SAVED for the matching filename, and assert that unsaved changes still remain. It should also check that a change made before the save is cleared.